In the HASO installment date bottom sheet, some rows lose their divider after the list has been scrolled or updated. Rows whose installment fee is missing show the text "null" after the transaction fee label. Every row except the last should show its divider, and a missing fee should show nothing.

In the view holder's bind, the `when` on the item's position hides `dividerInstallementDate` for `currentList.lastIndex`, but no branch ever makes the divider visible again. RecyclerView reuses holders, so a view that was bound to the last row keeps its hidden divider when it is later rebound to a middle row. The fix is an `else` branch that calls `show(0L)`, matching the existing `hide(0L)` call. Both states then get set explicitly on every bind. Resetting visibility some other way, for example when the holder is recycled, would split the logic across two places.

The fee line builds a string template with `item.fee?.valueString`. When the fee or its value is null, Kotlin puts the literal "null" into the text. Adding `.orEmpty()` matches how `tvInstallmentPrice` is already handled. A test should bind the last item and then a middle item to the same holder, and check that the divider comes back. It should also check that a null fee leaves no "null" in the text.